Several places that read a record from the database or a typed list still cast the result to the type they are assigning to. The query and list already return that type, so the casts are only noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In MainlistUtils, the module loop casts noModuleInfor.get(i) to MainlistCatalogueMODInfor. The protect-eye check casts the result of boxFor(ProtectEyeInfoEntity.class).query().build().findFirst() to ProtectEyeInfoEntity. The box is typed by the class passed in, so findFirst probably already returns the entity type. The element cast is redundant as well if noModuleInfor is declared as a list of MainlistCatalogueMODInfor, and I need to confirm that declaration before I drop the cast. The same pattern shows up in the protect-eye service and in DataBaseUtil, where the xUtils selector(...).findFirst() calls for ReadRecord and MP3Info are cast too. I'll clean those up in the same pass.

I'm removing the casts, not suppressing the warnings, because nothing changes at runtime. The null checks on mEntity and infoEntity, and the checks that use isProtectOn, stay exactly as they are. The only risk is a call site whose declared type is raw or wider, where removing the cast would break compilation. So a clean compile is the real test. Existing tests of the protect-eye dialog and the MP3 position storage should pass unchanged.